The home screen's tab-driven menu has no test coverage. Today the only home-screen test checks that leaving Home eventually starts Main. Nothing confirms that tapping the History and Services tabs swaps the menu contents. Nothing checks that a consumer-specific item such as "Billing History" asks which consumer to use and then opens that consumer's history. Nothing covers "Payment Instructions", which should show the bundled help page and return to Home on back. These paths should be exercised against the test backend so regressions in menu wiring show up before release.

The existing test builds Home from Backend.signIn(), waits with Backend.await until an activity is started, and asserts the next activity is Main. That covers navigation away from Home but says nothing about the menu list (R.id.MenuList) or the tab buttons R.id.home_hist and R.id.home_serv. I want one scenario that walks both tabs. Clicking a tab should repopulate the same ListView. Tapping "Billing History" should pop a dialog whose R.id.msglist offers consumers. Picking "1156789012345-Home" should start billing_history with an "Id" extra of "1156789012345", meaning the label's prefix. I first clear the started-activity queue, since building Home may already have queued something, and I'd rather not depend on it staying empty.

To tap by label I add a small helper. It scans the adapter and calls performItemClick with a view obtained from getView, because Robolectric doesn't lay out rows I could click directly. Matching on the item's toString keeps the test independent of position, so reordering the menu won't break it. The consumer dialog is reached through ShadowDialog.getLatestDialog.

For the Services tab, "Payment Instructions" should start PaymentInstructions. I build that activity from the captured intent and check that its WebView (R.id.instructions) loaded file:///android_asset/index.html. Then I call onBackPressed and expect it to start Home explicitly rather than just finish. That is presumably what the activity does today, and the test should pin it down. Separately, Backend.allowDownloads is being reworked to use a fixed directory under target. The reason is that FileProvider keeps the first root it saw, so storage has to be one directory for the whole run. It also now throws IOException, so its callers probably need adjusting.